A track on a gapless/looping sound player sometimes never hands off to its second player. When the second player is prepared synchronously, or prepared asynchronously, the "ready" state never gets set. Completion then fails to start it, and playback stops instead of continuing seamlessly.

SoundTrack keeps a second MediaPlayer and a prepared flag. The comment near the async path says the flag is cleared before prepareAsync so that onCompletion does not start a player that is still preparing. So onCompletion probably checks prepared before switching to secondPlayer. In the synchronous branch, setDataSource and prepare() finish, but the flag is never set to true. In the async branch, nothing is registered to hear when preparation finishes, so the flag stays false for good either way. The class already declares itself a MediaPlayer listener beyond OnCompletionListener, so I'll set prepared = true right after the blocking prepare(). Before prepareAsync I'll register this as the OnPreparedListener.

onPrepared probably has to set prepared = true, and it may need to be added or checked. It would also be good to check whether completion that arrives before preparation finishes should start the player later. A test should cover both paths: sync prepare leads to a handoff on completion, and async prepare leads to no handoff until onPrepared fires.